The full-screen test in WebShellTest reads the decor view's system UI visibility twice, once for the assertion and again for the log message. It is noisy and risks the two drifting apart. Read it once and reuse it for both, with unchanged behaviour.

In opensTheConfiguredGamePageFullScreen, the expression that masks the decor view's getSystemUiVisibility() with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is written out in full twice. The first copy is inside assertTrue. The second is inside the println that reports the loaded URL, the navigation state and the FLAG_FULLSCREEN window flag. Duplicating it makes the line long and hard to scan. If someone later edits one copy, the log could print something different from what was asserted.

I'll compute the result once into a local boolean, navigationHidden, assert on it, and print the same variable. That guarantees the message shows exactly the value that was checked. The window-flags check appears only once, so I'll leave it inline. Both reads happen at the same point in the test, so storing the value changes nothing observable. The assertion still fails when the navigation flag is clear, and the rest of the test, including setDebuLoginInfo, stays as it is.